The tier repository no longer compiles against the current local and remote repository interfaces. Its calls use parameter names those interfaces no longer declare: `kClass` for the local list query and `customerToken` for fetching customer tiers. The mapping of recognition schemas also no longer resolves to the declared return type. Tier lookups, next-tier queries, assignment-schema lookups and customer tier fetches should compile and behave as before, with no change to their observable results.

Everywhere `TierRepository` calls `localRepository.getObservableList` (in `getNextTier`, `getTier` and `getTierAssignmentSchema`), it passes the class through a named argument `kClass`. The `getCustomerTiers` call on the remote repository passes the token as `customerToken`. These calls break once the callee parameters are named `type` and `accessToken`, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, because they make the calls readable and guard against parameter order changing. In `fetchRecognitionSchemas`, the identity `map { it }` now infers a type that doesn't line up with the declared `Single<List<TierContract.RecognitionSchema>>`. The remote interfaces are losing their `java.util.List` imports, so their return types become Kotlin's `List`, and inference probably no longer settles on the expected element type without help. I add an explicit type argument, `map<List<TierContract.RecognitionSchema>>`, instead of reshaping the chain. That keeps the scheduling and token flow untouched.

This is a naming and typing fix only. The predicates, the `of(it[0])` / `of(null)` optional handling and the schema-code pass-through stay the same. Other callers of `getObservableList` or `getCustomerTiers` elsewhere in the project probably need the same renames, so that still needs a look. A test should check that `getTier` returns the first element or an empty optional, and that `fetchRecognitionSchemas` emits the remote list unchanged.